When several test JVMs start at the same time, one of them sometimes fails in `StubHosts.ensure` even though a working stub server is about to be available. Its own server exits because another JVM already holds the ports, and the other server is not yet answering on 443. Tests should wait briefly for that server rather than fail. The documentation should also warn that a borrowed server stops when its owning JVM exits.

Right now `ensure` starts `python3 stubs/server.py` and then polls `answers()` until `START_TIMEOUT_MS` runs out. If the process is no longer alive, it checks `answers()` one more time and then breaks out of the loop to fail with the log. The race is easy to hit. Another JVM may have bound port 80, or 443, a moment before us, so our server exits at once on the bind error. That other server may still not be listening on 443 when our single extra check runs, so we throw even though a server would have answered milliseconds later.

I won't break on the first sign of a dead process. Instead I'll note when I first see it dead and keep polling `answers()` every 25 ms. I give up only once more than 2 seconds have passed since then, and the overall deadline still caps everything. I prefer a grace window to just dropping the exit check, because a real failure, such as a port taken by something unrelated, should still fail quickly with the log. In the KDoc I'll note that startup is fast. I'll also note that a server owned by another JVM dies with that JVM, so each test should call `ensure` itself, for example in `@Before`, and not only once in a static block. A test should pin down two cases: a server that comes up shortly after our own process exits is accepted, and a case where nothing ever answers still throws.